The HTML escaping helper now lives in one shared utility package, and this Windows media signing panel still imports it from its old location, so it has to follow. Also, the command field, its hint label and the "fail on error" checkbox below the execute-command checkbox should be indented with the panel's indentation value, not its general gap, so they read as options of that checkbox.

Right now the panel imports HtmlEscaper from com.common.base.text. The other config and GUI classes are all being pointed at com.base.commons.util.HtmlEscaper, so this file needs the same import. If it used a differently named method on the escaper it would need updating too, as the media file name step does when escapeHtml becomes escape. I still need to check this file's call sites against the new class. The package of this panel and its other imports stay the same.

In createPanel, executeCommandBox is added and then three rows follow: the wrapped commandField, the LabelledField-bound label about $EXECUTABLE, and failOnErrorBox. Each row gets "gapleft " + gap. That reuses the spacing meant for the distance between components as a left indent. I want the indentation value here instead, probably the same one other nested rows in this panel use, so all three rows line up and sit visibly under the checkbox. I will keep the growx constraint on the field. The main test is that the file compiles against the new escaper. A visual check should confirm the three rows share one left inset that matches the intended indent.